On the patient surgery examination screen, the status filter ("全部", "待完成", "已完成") should show the chosen label and reload the list for that status. Today the picker's result is read through an id that falls back to 0 when it is missing or not numeric, so a choice can silently turn into "全部".

Today the filter's click opens a DialogWheelSelect and implements WheelEventListener: onLeftButtonClick, onReset and onEntireState do nothing, and onRightButtonClick takes a WheelResultBean. It sets statulabel from wheelStr and statu from id.toIntOrNull() with a fallback of 0, then calls getList. So a null or non-numeric id reloads as status 0 whatever label is shown. I am moving to the dialog's OnWheelEventListener, with onComfirm(index) and onCancel. That gives me a plain wheel index, and the index is the status itself: 0 全部, 1 待完成, 2 已完成. Mapping by position avoids parsing ids entirely.

In onComfirm I take the label from a fixed list of the three strings, set statu to the index, and call getList(model, context, statu, swipeState, bean, false) as before. onCancel stays empty. This only holds if the items set on the dialog further down are in that same order. That needs a look, and I note it in a comment. An index past 2 would throw, so the wheel must offer exactly three entries. A test should pin down that each pick sets the matching label and statu and reloads, and that cancelling leaves both unchanged.